ChartCardView leaks resources. The styled attributes it reads in its constructor are never released. Also, when the layout direction changes and a new snap helper is created, the old one stays attached to the RecyclerView, so the stale and new helpers compete when snapping. Both resources should be cleaned up properly.

The constructor reads the view's styled attributes into attrArray, which is a TypedArray. The last value read is mMaxCharacterCountXLabel. After that it calls setDecorationAndAnimator without ever recycling the array. TypedArrays are pooled and should be recycled once their values are read, so I recycle it right after the last getInteger and before any further setup. That way no later code can touch it by accident. I should check that nothing after that point, including setDecorationAndAnimator, still reads from attrArray.

In the direction-handling code, a new snap helper is built on every direction change because the gravity depends on RTL or LTR. The previous mSnapHelper is never detached, though. A SnapHelper attached to a RecyclerView keeps its fling and scroll listeners registered, so the old helper would probably keep acting alongside the new one. Calling mSnapHelper?.attachToRecyclerView(null) first releases the old helper's listeners. The safe call covers the first pass, when no helper exists yet. A test should flip the layout direction a few times and check that exactly one helper reacts and that snapping follows the current gravity.